In dual-camera live preview, the capture button on the bottom control bar does not take a picture. Tapping it only resumes the default window and saves nothing. It should save a snapshot of the playing window, the same as capture does elsewhere, so users can grab a still from a dual-camera stream.

In DoubleCameraPlayBottomControlView, captureAction calls mPresenter.wakeWindow(PlayConstants.DEFAULT_SELECTED_WINDOW). That looks like a copy of a resume action. Pressing capture therefore only wakes the default selected window and never asks for an image. The presenter already has takeSnapshotWithPermission, which probably handles the storage permission and the snapshot write, so I want to route the button through it for the same window constant. Reusing that path keeps permission handling and file naming the same as the other capture entry points, so I don't build a second snapshot flow inside the view. I still need to check that DEFAULT_SELECTED_WINDOW is the window that actually plays in dual-camera mode.

The test in PreviewPageTest should fail with the current wiring. It mounts external storage and registers StatFs stats so the free-space check passes. It then starts play on a stored device and asserts that the presenter reports stream 0 as played. After that it clicks menu_capture_port_ll inside double_camera_full_port_bottom_contain, idles, and asserts that exactly one .jpg exists in SDCardUtil.getSnapshotDirPath(). Counting files catches both the missing snapshot and any duplicate writes.